The stock item tap no longer shows the guide popup. The response now signals the popup with different fields, and the item still reads the old sell-now tip fields. Tapping a stock item should open the guide dialog again whenever the server asks for it, and fall back to the link otherwise.

Today the click handler in MySkuStorageItemView logs the stock click. It then checks goodsList.showSellNowTip and goodsList.sellNowTip. If both are set and the context is an AppCompatActivity, it calls StockSellNowTipDialog.show11 with the activity's support FragmentManager. Otherwise it opens linkUrl when that is non-empty. The data model is moving to openGuideAlert and guideAlertItem, and the dialog's entry point is becoming show. The old condition probably no longer matches anything, so the dialog path is dead. The name show11 is unclear and is going away.

I'll point the condition at openGuideAlert and guideAlertItem, and pass guideAlertItem to StockSellNowTipDialog.show. I'll keep the AppCompatActivity guard and the link fallback as they are. A null guideAlertItem still falls through to the link. A non-AppCompatActivity context still only logs. MyBidSuggestView needs the same rename for its size items, plus expandText becoming sizeNum. The model classes and the dialog signature still need a look. A test should check that openGuideAlert with a non-null item opens the dialog, and that the link opens otherwise.